The onboarding screens look up their layouts, views, drawables and strings through the project's own resource-constant holder, AppResources, instead of the library's generated R class. This gives two sources of resource IDs for the same XML. If the holder ever disagrees with what the build generates, a screen can inflate the wrong layout or fail to find a view, and most lookups then throw. We want the syllabus preview screen and the other onboarding fragments to use the library's generated resource IDs directly. Their visible behaviour must stay exactly as it is today.

Right now the syllabus preview fragment gets every resource through AppResources. getLayoutId returns AppResources.Layout.fragment_preview. bindPreviewViews finds page_title_preview, page_title, syllabusSummeryTv and unlockedRv through AppResources.Id2. The unlock rows get their icons and grey backgrounds through AppResources.Drawable2, passed to ExtensionsKt.getDrawableRes. The class chooser, stream chooser and purpose fragments follow the same pattern, and the class chooser also takes its "please choose class" message from AppResources.Strings.

The risk lies in how these values are used. Almost every findCachedView result goes straight into Intrinsics.checkExpressionValueIsNotNull. Only the first page_title lookup in bindPreviewViews has a null guard. So if an AppResources constant doesn't match the ID the inflated layout actually carries, the screen doesn't degrade quietly; it throws on the first unguarded lookup. The generated R class is the source the layout inflater itself uses, so pointing at it removes that mismatch entirely.

I'm not going to patch or extend AppResources, and I'm not adding aliases. That would keep two tables that must be kept in step. The mapping is mechanical: Id2 becomes R.id, Drawable2 becomes R.drawable, Layout becomes R.layout, and Strings probably becomes R.string. The AppResources import is replaced by drarorex.library.R. Resource names must stay spelled exactly as they are, including the odd ones like syllabusSummeryTv and ic_queston_grey, because they have to match the names in the resource XML. "Fixing" the spelling here would break compilation or resolve to nothing.

I'm keeping the surrounding logic as it is. The title and exam label are still shown when non-empty and hidden with GONE otherwise. The title is still parsed as HTML on SDK 24 and above. A fresh UnlockedPreviewAdapter is still attached on each emission. Each drawable still re-reads getContext() and falls back to null if the fragment is detached. The lone null-guarded page_title lookup also stays as it is. findCachedView caches views keyed by the integer ID, so the cache keeps working as long as each file switches all of its lookups together. A half-converted file would be fine at runtime if the values agree, but it defeats the purpose.

Other files need the same treatment. These are the class chooser, StreamChooserFragment, PurposeFragment, and probably the rest of the onboarding package and its adapters. Once they're all moved, I need to search for remaining AppResources references to see whether the holder is still used anywhere or can be dropped later. I also need to confirm that every name referenced exists in the library's resources under the same type. In particular, the drawable names must be real drawables and not IDs that happened to live in AppResources.

For tests, an instrumented or Robolectric test should launch SyllabusPreviewFragment and assert that the layout inflates with getLayoutId. It should check that page_title_preview, syllabusSummeryTv and unlockedRv are found non-null, and that page_title is VISIBLE with a non-empty class/board label and GONE with an empty one. It should cover the same for the exam label. It should check that unlockedRv has a LinearLayoutManager and an adapter after data arrives, and that each unlock item gets non-null icon and background drawables while attached. The same inflate-and-find smoke test is worth having for the other converted fragments.